LivePreviewPresenter still reaches the loading dialog through `LoadingDialogUtil.instance`. The utility is now meant to be called directly, so these call sites no longer line up with it. The dialog must still close after every live reservation and live list response, so the screen never stays blocked.

Both request callbacks here, for the live reservation and for the paged live list, call `LoadingDialogUtil.instance.dismissLoading()` before they check `response.isSuccess`. That way the dialog closes whether the call worked or failed. The utility is probably now a Kotlin object, or exposes its methods without a singleton accessor, so `.instance` is no longer the way in. I could add back an `instance` property as a shim, but that would keep two calling styles alive. Instead I'll switch both calls to `LoadingDialogUtil.dismissLoading()`.

The ordering stays the same: dismiss first, then branch. A null `view` or `get()` still drops the result silently. The same rewrite has to reach every other presenter and fragment that uses `.instance`, including `showLoading` call sites, or the build breaks. A test should confirm that the project compiles and that dismiss runs on both the success path and the failure path.